The home screen crashes in two situations. First, if the user leaves the home screen, or the activity finishes, within about ten seconds of opening it while push notifications are off, the delayed "turn on notifications" dialog still fires and tries to show on a dead activity. This crashes the app or leaks the window. Second, the promotional popup is anchored to a view that may not yet be attached to a window, which can also crash. The dialog should only appear while the screen is still alive, and the popup should display reliably.

Right now, when push is off, the fragment creates a local Handler and posts a Runnable that runs after 10000 ms. The Runnable checks PushMessageManager again and, if push is still off, builds a SettingPushDialog on the captured attachedActivity. Because the Handler is a local variable, nothing can cancel that Runnable. If the fragment detaches or the activity finishes in the meantime, the dialog is shown on a window that is going away. That is the familiar BadTokenException or leaked-window crash.

I'll move the Handler into a final field so its lifecycle belongs to the fragment. In onDetach I'll call removeCallbacksAndMessages(null) before super.onDetach(), so a detach within the ten seconds drops the pending Runnable. Cancelling alone doesn't cover the case where the activity is finishing but the fragment hasn't detached yet. So I'll also guard the show with !attachedActivity.isFinishing() next to the existing push check. I'm choosing onDetach over onDestroyView because attachedActivity is captured around onAttach, and detach is the point where that reference stops being valid.

For the popup, showAtLocation currently anchors to view. Only the window token of the anchor matters there. If that view isn't attached yet, showing fails. Anchoring to ((Activity) mContext).getWindow().getDecorView() gives a view that belongs to the activity's window, and Gravity.CENTER_VERTICAL still applies. This depends on mContext really being an Activity, which it probably is since it's set in onAttach, but that's worth confirming. Tests should check three things: detaching before 10 s never shows SettingPushDialog, a finishing activity suppresses it, and the popup shows without needing view to be attached.